The visibility setters on the player preview overlay (buy-VIP, live, login, preview image, title tools, and the overall view) take an int parameter named `view`. It is really one of the View visibility constants, but the name suggests a View object. Anyone reading or calling these methods has to stop and work out what goes in. Please give the parameter a name that says what it holds. Callers and behaviour must stay exactly the same, including the rule that showing one panel hides the others. The point is to make the overlay code easier to read and less error-prone to extend.

Each panel setter on `JcPlayerPreviewView` takes an int it calls `view`. `setBuyVipVisibility`, `setLiveVisibility`, `setLoginVisibility` and `setPreviewImgVisibility` first check whether that int equals `VISIBLE`. If it does, they make the whole overlay visible through `setViewVisibility(VISIBLE)` and pass `GONE` to the sibling panels. `setPreviewImgVisibility` also hides the title tools. Each then forwards the int to its own layout or image, guarded by a null check. `setTitleToolsVisibility` is a leaf that only forwards to `titleToolsLayout`, and `setViewVisibility` just calls `setVisibility`.

The logic is fine. The name is the problem. In a class full of child views, a parameter called `view` reads as though it holds a View. The code compares it to `VISIBLE` and hands it to `setVisibility`, so it is plainly a visibility constant. Naming it `visibility` matches the method names and the platform's own `setVisibility(int visibility)` convention, so the meaning is clear at the call site and in the body.

I am only renaming the parameter. The method names and signatures stay as they are, so no caller needs to change. I thought about going further, for example annotating the parameter so only the visibility constants are accepted, or folding the repeated hide-the-others blocks into one helper. Either would touch more than the naming issue and could disturb the one-level call chain the class comments describe. Showing one panel calls the others with `GONE`, and `GONE` never triggers the hiding branch. Passing `VISIBLE` from inside one of those calls would recurse without end. A pure rename leaves every `== VISIBLE` check and every sibling call exactly where it is, so that guarantee is unaffected.

There are a few things to check while doing it. The new name must not shadow anything that the bodies actually use. I think `visibility` is not a field reachable from this class, but I will confirm that. Every use in a body has to be renamed, both the comparison and the forwarded argument, or the code will not compile. Any Javadoc `@param view` tags elsewhere in the file should be updated too. The doc comments around these methods do not refer to the parameter by name.

Since behaviour should not change, a test should pin down what exists today. Passing `VISIBLE` to any panel setter leaves the overlay visible, that panel visible, and the other panels `GONE`. The preview image setter also hides the title tools. Passing `GONE` changes only the targeted panel. A null layout is skipped without error. If those pass before and after, the rename is safe.